The account-email screens and the alerts screen do their null checks through helpers on a class named a_2 in the material timepicker package, with calls like U, S and Q. The names are unclear. Their argument order is the reverse of the usual one, with the label first and the value second. UI code should not depend on a time-picker class for basic checks. I want these screens to use the standard Kotlin runtime null-check intrinsics instead, with the same labels. The code should then read clearly and no longer be tied to an unrelated package.

In ChangeEmailFragment, onCreateView and onViewCreated check their inflater and view arguments with a_2.U("name", value). The root returned from the inflated layout is checked with a_2.S("getRoot(...)", constraintLayout). Each read of the nullable binding field is guarded with a_2.Q(binding) before a child view is cast, for example the image button, the button and the TextInputLayout that showEmailError writes to. From the call sites, U is used on parameters, S on expression results and Q on a plain value. That maps onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. The last has a single-argument form.

The replacement swaps the argument order. Intrinsics takes the value first and the label second, so each call becomes, for example, checkNotNullParameter(inflater, "inflater"). I keep the label strings exactly as they are ("inflater", "view", "getRoot(...)") so any failure message still names the same thing. I swap the import of com.google.android.material.timepicker.a_2 for the Intrinsics import. I could add a small local helper or leave a_2 alone, but the Kotlin runtime already supplies these checks. Using them directly is the most readable choice and matches how the other screens are being moved. I should still make sure U, S and Q really behave like the matching Intrinsics calls. In particular, Q should throw on null and not be some other assertion. If they differ, the behavior of showEmailError and onViewCreated changes in a way nobody wants.

The same swap is being made in EmailVerificationBottomDialog, EmailVerificationFragment and AlertsFragment, including the getString(...) and validationField checks. Any other file still importing a_2 for these helpers needs a search. The a_2 class itself probably stays, since other code may use it. The branch in showEmailError that clears or sets the error icon depends only on whether str is null. The click listeners and the coroutine launch stay as they are.

For tests, I want to check that showEmailError with a message sets the error and icon, and with null clears both. I also want to check that onCreateView still returns the root ConstraintLayout. Another test should call a binding access after the view is destroyed, when binding is null. It should throw a NullPointerException, as the a_2.Q guard probably did. Finally, I want to check that passing a null inflater still fails with a message naming "inflater".